Parts of the photo actions peer for the slideshow are hard to read because their local names say the wrong thing. In isFavorite the result is held in a variable named as if it were about showing a date. In isActionBlocked the flag names swap the "first" and "second" halves of the two-up layout. A string resource id is called an alert index, and the dispatch flag is called immediate when it means in progress. There are also needless casts and temporaries. Please clean this up so the code says what it does. Behaviour must not change at all.

The peer mostly reads fields from the current EventContainer and the favorite status map. The logic is sound, but the names work against me. In isFavorite the answer comes from favoriteStatusMap, or else from secondSelected or firstSelected, and that fallback value is stored in shouldShowDate. That name has nothing to do with favorites. dispatchRequest takes isImmediate, yet its own comment says true marks a photo action as in progress (from showActionPopup) and false clears it (from finishPhotoRemoval). The value goes straight into photoStore.setPhotoActionInProgress. updateFavoriteStatus passes alertIndex to showToast, but it is really a string resource id. The constructor holds the account id in a local named getAccountId, which reads like a method call.

isActionBlocked is the most confusing one. shouldBlockFirstHalfOfTwoUp is set from secondEnabled, which is the related photo's flag. Then, when that flag is false and the layout is not TWO_UP_RELATED, shouldBlockSecondHalfOfTwoUp is set from firstEnabled. So the names are backwards. I want relatedBlocked for the flag driven by secondEnabled and blocked for the result. I will keep the control flow exactly as it is: same conditions, same order, same early default of false. A reviewer can then check that only names changed, and none of the branches need to be proved equivalent.

I will also remove clutter that hides intent. dispatchRequest can pass setPhotoActionInProgress's result and NoOpCallback.callbackKey straight to dispatcher.consume, dropping the oddly named errorHandler local. The bit-field update can become request.bitField0 |= 1, which is the same read, or and write. In isFavorite the twoUpRelated local can be an inline compare against PhotoLayout.TWO_UP_RELATED. In showToast the view2 temporary can be merged into the ToastView cast. The parentheses around setting in the photo-info lookup are also redundant.

The LogBuilder casts around LOG.atInfo().withLogSite(...) are the one place where the compiler has a say. Dropping them only works if withLogSite already returns a type that has the log method I call. That is probably true, since the cast seems to exist only to reach log, but I need to build to confirm it. If it fails, the cast stays. Everything else here is local renames, inlining of single-use temporaries, and a compound assignment, so none of it can change what the code does.

A few details must survive intact. id.getClass() in the constructor is a null check and has to stay. The object.getClass() call in isFavorite is the same kind of check and also stays. The favoriteStatusMap entry is still written before the shouldShowToast check, as the comment there says. The true != isFavorite ternary that picks between the unfavorite and favorite notification strings stays as it is. Only its target variable gets a new name. Comments that explain behaviour stay unchanged.

No new behaviour means no new tests, but the existing tests should cover what I touch. For isFavorite: a map hit returning the stored value, and the fallback to secondSelected for TWO_UP_RELATED and firstSelected otherwise. For isActionBlocked: the combinations of secondEnabled, firstEnabled and the layout. For updateFavoriteStatus: that the map is updated whether or not a toast is shown, and that the correct string id is used. Also that the favorite request has bit 1 of bitField0 set next to favoriteState, and that dispatchRequest passes true and false through unchanged. If any of these are missing, I would add them before making the change.